When the server returns an empty list of students without a class, the screen never sets up its list. The error path is taken instead. An empty response should instead show an empty list, because having no such students is a valid result and not a failure.

Right now, after parsing `responseString` into `ListNoStudent`, the handler sets up the layout manager and listeners and then calls `updateSuspensionBar()`. That method reads the first entry, since `mCurrentPosition` is still 0, to fill the bar with its class name. When the array is empty, that `get(0)` throws. The surrounding catch passes the exception to `onFailure`, so `NoStudentAdapter` is never created or attached. The comment above the parse describes exactly this behaviour.

The smallest fix is to call `updateSuspensionBar()` only when `ListNoStudent` is not empty. Creating and setting the adapter then runs as usual, and the list shows empty. I'll guard the call site rather than the method itself. The method probably also runs on scroll, where a non-empty list is already implied. The comment also needs to describe the new behaviour. A test should feed an empty JSON array and check that the adapter is set with no items and that `onFailure` is not reached. It should also check that a non-empty response still shows the first class name in the bar.